The Wi-Fi screens fetch router Wi-Fi settings through VoxClient methods named like contact and search operations (startContactsFetch and similar). These misleading aliases make the Wi-Fi code hard to follow. The client API should use names that say what each call does, and every screen should call it by those names.

In this 5 GHz channel fragment, startChannelScan, the 420 handler case and the WIFI_CONNECTED broadcast receiver all call vox.startContactsFetch(handler). In VoxClient that method only forwards to requestWifiSettings, which runs wifiJob with 424. The 424 reply is also what the fragment sends itself when vox is null. So the screen already asks for Wi-Fi settings, but under a contacts name. I will remove the alias layer in VoxClient and not keep the old names as deprecated wrappers, because wrappers would leave the same confusion for the next reader. That means each caller has to change. Here, all three call sites switch to requestWifiSettings(handler), with no change in behaviour.

The same work covers SahWifiChannelSwipe and SahWifiAnalyzerFragment. The other renamed methods (getSettings, startTextSearch, startNamedFlagSearch and the rest) probably have callers in other files that still need a look. The check is that the project compiles with no remaining references to the old names, and that the channel list still fills in after a 424 response.